The parameter classes for the zone-settings RPCs (dismissing a settings hint, setting the check-in mode, upserting user zone settings) expose Kotlin properties named after the database function arguments, such as p_zone_id and p_enable_auto_checkins. That leaks the server's naming into Kotlin code, breaks the project's camelCase convention and makes call sites noisy. The repository that builds these objects should use idiomatic Kotlin names. The RPC calls must keep sending the same argument names to the server, so dismissing hints, changing check-in modes and saving settings behave exactly as before.

The repository builds three parameter objects today. For the hint dismissal it builds DismissZoneSettingsHintParams with p_zone_id and p_hint. For the check-in mode it builds SetZoneCheckinModeParams with p_zone_id and the two check-in booleans. For the full upsert it builds UpsertUserZoneSettingsParams with thirteen p_-prefixed fields, from p_id through p_display_name. It then passes each object to remoteDatabase.rpcVoid or rpcSingle under the names "dismiss_zone_settings_hint", "set_zone_checkin_mode" and "upsert_user_zone_settings". The field values come from zoneId, hint.rpcName and the updated settings object, and none of that needs to change. Only the constructor argument names change.

The parameter classes are being given camelCase properties, so every named argument here has to follow. Most map mechanically: p_zone_id becomes zoneId, p_user_color becomes userColor, and so on. The one that is not mechanical is p_hint. I am calling it hintName rather than hint, because the local variable hint is the enum value and the parameter holds its rpcName string. Naming it hint would read as if the enum itself were passed.

I am not renaming the database functions, and I am not writing a custom serializer. The server's argument names stay the same. The cleaner way to get the wire format is probably a serial-name annotation on each renamed property, mapping it back to its p_ name, and I still need to check that each params class has one. If any annotation is missing, the JSON key changes silently. The call would then reach the server with arguments it does not recognise, and this file would compile without complaint. I should also check the other call sites of these params classes elsewhere in the project, since they will break at compile time until they are updated.

A test should serialize each of the three params classes and assert the exact JSON keys: p_zone_id, p_hint, p_enable_auto_checkins, p_enable_prompted_checkins, and all thirteen upsert keys including p_id and p_display_name. A fake remoteDatabase that captures the params passed to rpcSingle and rpcVoid can also confirm that the repository still maps each settings field to the correct parameter. That matters most for the pairs of similar booleans, such as notificationsEnabled against candyNotificationsEnabled, and locationEnabled against backgroundLocationEnabled.